Test class comments still open with internal planning labels such as "Job 12:" and "Job 3:", which mean nothing to anyone reading the suite. Some references also use a "g2_"-prefixed string resource name. Both tests and comments should read cleanly, with no leftover planning or grouping labels.

The Javadoc on OfferCodeTest begins with "Job 12:" and the one on OfferDetailsTest with "Job 3:". These labels describe how the work was once divided up, not what the tests cover, so I'm removing them and keeping the rest of each description. The last test in OfferCodeTest checks that the ScanAfterActivity screen contains R.string.g2_your_offer. The "g2_" prefix is a similar grouping label. I'm pointing the test at R.string.your_offer instead.

That test only compiles if the string resource is actually renamed in the resources. Other code that refers to g2_your_offer, probably the activity or its layout, has to change at the same time, and I still need to check for remaining references. The test should keep its meaning: the empty promoCode extra and the offer text on screen stay exactly as they are. Only the resource identifier changes, and the test should fail if that text is no longer shown.